In the pronunciation test, tapping a word inside the displayed phrase should open the card for that word. Today the card that appears does not follow the tapped word: it shows whichever word was selected earlier elsewhere in the app, or nothing useful. Tapping two different words in a row should show two different cards, each with the tapped word. Tapping something that matches no stored word should still show the "No word matches" toast. This matters because the lookup is the only way to read a word's details from inside a phrase.

In the pager adapter, showWordPopUp lowercases the selection and strips digits and the punctuation : ; . ? !. It then queries Realm for an exact match. If that fails, it either tries the suffix list or, for words containing "ies", the "y" form. Every step stores the found id in WordRepository.selectedId. If that id is above zero, a WordCardBottomSheet is shown; otherwise the user gets the toast. WordRepository declares both selectedWordId and selectedId. The card sheet probably reads selectedWordId, as the other selection paths probably do. So the id this lookup finds never reaches the card, and the card shows a stale word.

I could make the sheet read selectedId instead. But then every other caller that sets selectedWordId would break, and two nearly identical fields would still invite the same mistake. The cleaner fix is to have the adapter write selectedWordId everywhere it now writes selectedId, including the reset to 0 and the > 0 check. Then I drop selectedId from the declaration in WordRepository. Removing the field makes the compiler flag any other reader or writer I have missed, and those need a look. Resetting to 0 first still matters, because it stops an earlier id from opening the wrong card when nothing matches. Since the reset now touches the shared field, a failed lookup also clears the app-wide selection. I need to confirm nothing depends on that value surviving a failed lookup.

The test should start the pronunciation test activity and get the "Android" JavaScript bridge from the first phrase WebView. It should call showWordPopUp with the words for ids 1 and 2 in turn, and after each call assert that the newest fragment's txt_word shows that exact word. That pins down that each tap opens its own card, not a stale one. A final call with a nonsense string should produce the "No word matches" toast.